The around-advice closures for RestFacadeBean, including the cacheTemporaryObject one, are hard to read. `run` names its argument array `state`, which hides the inherited `state` field, and the captured array is called `state2`. I want clear names with exactly the same behaviour.

Today `run(Object[] state)` copies `super.state` into a local named `state2`. It casts the target `RestFacadeBean` from index 0 of its own argument. It takes the key, the `EntityObjectVO<?>` and the `JoinPoint` from indices 1 to 3 of the captured array. It forwards all of them to `cacheTemporaryObject_aroundBody202`. Because the parameter is called `state`, a reader easily assumes every value comes from the captured field. That hides the fact that the target alone comes from the call-time array.

I rename the parameter to `args` and the local to `state`, so each name matches where its data comes from. Renaming only `state2` would leave the parameter still hiding the field, so both names change. The index mix must stay exactly as it is: target from `args[0]`, the rest from `state[1..3]`. Making the two sources uniform would change which target the advice passes on. The sibling closures follow the same pattern, so they get the same rename for consistency. A test should pin that the body receives the target passed to `run` together with the captured key, object and join point.